The game edit screen can't delete the game being edited. To remove a game, users have to go back to the games list and delete it from there. Add a Delete action on the edit screen. It should ask for confirmation and offer to blacklist the game's files. It should remove the game the same way the list does, including its folder of cover and screenshot images, and then leave the edit screen.

GameCoverRefresher is the view model behind the edit route. It holds the game in a MutableStateFlow and saves through GameLaunchTask.exportCover and GameImageSaver, but it has no way to delete. The games list already deletes through GameDeletionTask().deleteGames(repository, games, blacklist), which the kdoc ties to CollectingCoroutine kind 8. I'll reuse that call instead of writing new repository logic, so blacklisting stays consistent between the two screens. I'm adding a suspend refresh(filesDir, blacklist) that runs on the injected dispatcher via withContext. It reads game.value and returns quietly if the game isn't loaded yet. It deletes the game, then recursively deletes the folder from getGameDirectory(filesDir, current.game), which holds the cover and screenshot.

The screen needs a delete dialog with a "Blacklist the files" checkbox. It launches refresh from a remembered coroutine scope and navigates away once the call returns. A test should open the edit route, confirm the dialog shows the game's name and the checkbox, tick the checkbox, and delete. It should then check that observeById returns null, that the ROM URI is in observeAllBlacklistFiles, and that the game folder no longer exists.